When the rotation-vector collector is stopped, it keeps reporting as enabled and stays registered for sensor callbacks. As a result, later calls can still act and samples may keep arriving after shutdown. Also, the start path clears the sample buffer without the lock that guards it, so it can race with readers. Stopping should fully shut the collector down, and the buffer should be cleared consistently with other accesses.

The stop path currently returns early if offlineTask or sensorController is null. Otherwise it removes pending callbacks and messages from the controller and quits the looper. It leaves enabled untouched, and a comment says so explicitly. It never unregisters sensorCallback from SdkCore.services().getSensorController(), so the registration with the sensor service probably outlives the collector. The fix is to set enabled to false and unregister sensorCallback before draining the handler and quitting the looper, so nothing new gets queued onto a dying thread. The stale comment also needs rewording. If unregistering throws, the existing catch handles it.

On a fresh start, samples.clear() runs without sampleLock. Other code probably reads or writes samples under that lock, so I'll take the write lock, with a finally block to release it, rather than make the collection itself synchronized. A test should check that after stop, enabled is false, the callback is unregistered, and a second start/stop does nothing harmful.